The row-building and call-button code in the event list items has dead leftovers: length calls whose result is discarded, and a redundant copy of the phone number inside the click handler. Tidy these so the code reads plainly, without changing what is displayed or dialed.

In EventItem, right after setting the two TextViews, there is a bare `text2.length()` whose result goes nowhere. The comment below it explains that `str2` must have at least two characters and `str1` at least one before the `charAt` checks. That makes the call look like a guard, but it is not one. It does not check `str2` or `str1` at all and throws nothing, so removing it changes no behavior. The short-string hazard stays as it is, and the comment is still accurate.

Inside the call `onClick`, `final String phone = number;` only copies a value the inner class can already capture, since `number` is usable there. I'll use `number` directly in the `tel:` URI.

The sibling item classes carry the same leftovers, including unused `count` variables, so they should get the same treatment. No test changes behavior here. A check could confirm that tapping the phone icon still builds a `tel:` URI with the row's number.